Each time a tab fragment resumes, it adds another empty-state placeholder on top of its layout, so the placeholders pile up. A resume should leave the fragment with a single placeholder, and it should stay shown or hidden just as it was before the resume.

The hunk begins partway into the method, but the tracker send and the comment point to onResume in BaseFragment. It builds a new LinearLayout, assigns it to emptyArea, sets it to MATCH_PARENT, forces it to View.GONE, and adds an image and a text. The code that attaches it to the fragment's view is probably further down. It never takes out the LinearLayout that an earlier resume added. Each return to a tab therefore stacks one more placeholder. Only the newest one is reachable through emptyArea, and resetting it to GONE loses whatever the subclass had shown, such as an empty list message.

Before rebuilding, I read the old placeholder's visibility and remove it from getView(), cast to ViewGroup. The new one takes that visibility, and GONE stays the default on the first resume. I rebuild instead of reusing the old view, because the construction code stays as it is. The cast assumes the root is a ViewGroup, and it still needs checking that every subclass root is one. A test should resume a tab twice and check that exactly one placeholder exists and that a placeholder shown beforehand is still shown afterward.